GameActivity can only ever launch Game01. There is now a DrunkShooter game, but there is no way to start it. A caller, or a test driving the activity through an Intent, should be able to ask for DrunkShooter by name in a string extra. Launches without that request, including ones with no intent at all, should still start Game01 as they do today.

Right now onCreate reads only the difficulty int from the intent, defaulting to 1. It then builds a GameView that always wires in Main.getInstance(). I'll add a public string extra key and a public name for DrunkShooter, so callers and tests can refer to them. I'll read the extra alongside the difficulty inside the null-intent check, and pass a boolean into GameView saying whether DrunkShooter was requested. I compare with GAME_DRUNK_SHOOTER.equals(game) so that a missing extra or an unknown name just means false and falls back to Game01.

A boolean is enough while there are only two games. If more games arrive, this will probably want to become a lookup by name. GameView's constructor has to change to take the flag. Its stopThread probably needs to call destroy directly when no loop thread is running, because under Robolectric no loop thread may be running. A test should start the activity with the extra and check that the game is a DrunkShooter. It should also check that the back press still finishes with RESULT_OK and reports the challenge as not completed.